Several branches of `SwitchActionRunnable` act through unclear single-letter members: `c`, `o`, `e_2.H()` and a hand-built MQTT disconnect sequence. Nobody can tell what they do or check them against the real APIs. In the MQTT branch, the holder's listener is attached only after the disconnect has started, so the outcome may never reach it. Each branch should say plainly what it does, and disconnect outcomes should reliably reach `MqttConnectionHolder`.

Today the kind-0 branch takes the `c` map of the `SurfaceProcessorNode`, skips it when null, and calls `c()` on each value. I read this as closing each output surface edge, so I want it to walk `mOutput` and call `close()` on every edge, keeping the null skip. Kind 2 only iterates `o` on the `FragmentManager` without notifying anything, which is a list of listeners, and it becomes `fragments`. Kind 3 currently calls `H()` on a timepicker class with an unclear name. I am changing it to a plain `View.requestLayout()`, which changes what callers must pass. Every place that posts kind 3 probably needs checking, so that it hands over a `View`.

The MQTT branch worries me most. It builds a listener, gets a token through `k`, drives the internal connection map through `e`, `f` and `i()`, and sets `listener.a` to `DisconnectListener` only at the end. If the disconnect completes first, the holder likely never hears about it. Calling `disconnect(null, DisconnectListener(it))` hands the listener over at the moment the disconnect is issued. It also stops reaching into the client's internals. The `isConnected()` guard and the `handleNotConnected()` fallback stay as they are.

Tests should check several things. A null output map must not crash, and every edge in a non-null map must be closed. A connected holder must get `disconnect` with its `DisconnectListener`. A disconnected holder must go to `handleNotConnected()` instead.